The event handler still builds its five-second expiration from the project's own TimeUnit2 enum, while the duration helpers now work with Kotlin's standard time units. The expiring CustomTime event should get its duration from the standard unit, matching the other callers, and still come out to 5000 milliseconds.

Right now EventHandler2 calls ComposeHelpers2.toDuration(5, TimeUnit2.SECONDS), converts the result with Duration.toMillis and passes it to CustomTime as a length. The comment next to it says that value should be 5000 ms. Other callers of the duration helpers (config defaults, serializers, view models, analytics) are moving from TimeUnit2 to kotlin.time.DurationUnit, so this call site has to follow. If it doesn't, it probably no longer matches the helper's parameter type. The fix is to switch the unit argument to DurationUnit.SECONDS and import kotlin.time.DurationUnit. The kotlin.Unit import goes in alongside, probably for the suspend lambda's return value elsewhere in the class. I'm not building the duration some other way, such as a raw millisecond constant, because that would go around the shared helper.

The amount and unit stay the same, so the expiration should not change. A test should check that the expiring event's CustomTime receives exactly 5000. Other remaining uses of TimeUnit2 in this file still need a look.